The shortcuts host content no longer compiles, because the shortcuts navigation composable it calls has been renamed in the shortcuts feature package. It needs to call the composable under its current name so the shortcuts screen builds and shows as before, with no change in behavior.

ShortcutsThemedContent wraps the shortcuts UI in NorletixTheme and calls ShortcutsNavigation from com.norletix.go_app.features.shortcuts. It passes the start destination and remembered callbacks, such as onBottomNavToggle, which is keyed on the fragment and casts to TabActivity only when the bottom nav is toggled. The composable is now called ShortcutsNavHost, and that name fits better since it hosts the feature's navigation graph. The project is also part-way through a wider import cleanup: models such as PermissionTypes, Image and Attachable now come from com.norletix.go.common.model.

The fix is to update the import and the single call site to the new name and leave the arguments and remember keys as they are. There is probably no reason to add a typealias under the old name, because nothing else should still use it, though I need to search the project for any other ShortcutsNavigation references. The check is a clean compile, plus confirming that the shortcuts screen still opens at startDestination and that the bottom-nav toggle still works inside TabActivity.